Several view fields in the reader screen have names that no longer match what they are or do. The `read_tv_community` text view now opens the bookmark list, yet its field is still called `mTvCommunity`. The retry control is a LinearLayout but is named `tvRetry`, as if it were a TextView. The convert-type control in the more-settings screen is a Spinner but is named like a SwitchCompat. Readers of the code are misled, and the binding class has to carry comments explaining the mismatches. Rename these fields so each name says what the view is and what it is used for.

In the reader activity, `mTvCommunity` is bound to `read_tv_community`, and its click listener starts `BookMarkActivity`. So the name describes a feature the view no longer serves. `tvRetry` is bound to `tv_retry` as a `LinearLayout`. The binding class has a comment warning that it is not a TextView. That comment exists only because the name lies. The same pattern shows up in the more-settings binding: `mScConvertType` is bound as a `Spinner`, with a comment saying it is not a SwitchCompat.

I am renaming the Java fields and leaving the resource IDs alone. `read_tv_community` and `tv_retry` stay as they are. Renaming the IDs would mean touching layouts, and possibly other places that reference them. That is a bigger change than the naming problem calls for. The field names are what developers read every day, so fixing them removes the confusion. The new names follow the prefixes used elsewhere in the class, such as `mLl` for a LinearLayout and `mSp` for a Spinner. `mTvBookMark` names the view by what it opens. With honest names, the warning comments add nothing, so I am dropping them.

Everything that refers to these fields has to move together. In the binding class, both the bind assignment and the null-out in `unbind` change, and so does the field-description string passed to `findRequiredViewAsType`. That string appears in the error message when a required view is missing, so it should carry the new name. In the activity, the field declarations change, along with every use of `tvRetry`. It is hidden in setup, at the start of `loadCategory`, and in `openChapter`. It is shown in `errorChapter` when the failed chapter is not the one displayed, and always in `showError`. It also carries the click listener that either reloads the category or reopens the chapter. The bookmark listener moves to `mTvBookMark`. The more-settings activity needs `mSpConvertType` wherever it reads or writes the spinner. That still needs a look, along with any other references I might have missed.

No behavior should change, because only names move and the view types and IDs stay the same. The thing to verify is that the project compiles with no stale references. A test would open the reader screen and check that binding succeeds, that the retry control is hidden initially, that it appears on an error, and that tapping the bookmark view still opens the bookmark list.